When the periodic user-list refresh runs with no network, it calls clearDesiredContactList on the data center. The data center's method names are being brought into line across the codebase, and the new name for this operation is clearSearchState. The no-network path should use it so it keeps building and still clears stale desired contacts.

In UpdateUserListTask's run, the no-network branch logs a message and then asks the data center to reset its desired contact lists through clearDesiredContactList(true, true, true). The data center's API is being renamed throughout: findContact and getContactsByUin become getContact, the sending and receiving maps become getWaitMsgs and getWaitMsgMap, and this operation becomes clearSearchState. So the call site here has to follow. I keep the same three true flags and assume the renamed method keeps their meaning, though I should check its signature to confirm the arguments line up. I could add a delegating alias under the old name instead. I won't, because the other callers are moving to the new names too.

Nothing else in the branch changes. The log line stays as it is. setUpdateUserListPending(contactMgr, false) still runs afterward on both branches. I should search the project for any remaining clearDesiredContactList callers. A test should show that running the task without a network clears the desired-contact state and resets the pending flag.